History paging in the translate text screen and the history bottom sheets relies on a hard-coded page size of 20. If the database query's page size changes, these screens would wrongly decide whether more history exists. Paging should always match the size the history queries actually return.

Right now TranslateTextFragment turns on load-more when the first page has at least 20 rows. On later pages it calls loadMoreEnd when a page comes back with fewer than 20. HistoryBottomSheetDF and BottomSheetDialogHistory repeat the same literal. The page size really belongs to the history database query. If someone edits it there and not in every UI check, paging breaks quietly. A smaller limit would mean load-more never turns on. A larger one would mean paging keeps going after the data runs out. So I'll point all these comparisons at HistoryDB.LIMIT and make the queries use that same constant. That keeps one source of truth, and it's simpler than passing the size around through the callbacks.

The >= and < comparisons stay as they are. A page of exactly LIMIT rows still allows one more fetch, and that fetch may come back empty and end paging. I still need to confirm the HistoryDB queries actually use LIMIT. The comments that mention 20 could go stale. A test should pin down this behaviour: a first page of LIMIT rows enables load-more, and a short page ends it.